Swiping a car in the garage list currently opens a "Remove … from your garage?" confirmation instead of removing the car. The intended behaviour is that the swipe itself removes it: the car, its images and its server copy go, the list refreshes, and on a tablet the details pane clears if that car was showing. Also, the link-account dialog now blocks login or register with a local error when the password is empty. Both buttons should hand the entered email and password to the connect request as they are.

In VehicleListFragment, `_garageHandler` handles `msg.what == 2` (a swipe) by building an AlertDialog. Only its positive button calls `Garage.getInstance().removeVehicleFromGarage(vehicle)`, `refreshVehicles()`, and `select(null)` when `_isMultipane` and the VIN equals `_shownVin`. I want those same three steps to run straight from the handler. The vehicle no longer needs to be `final`, since no anonymous listener captures it, and the AlertDialog and DialogInterface imports go. I am keeping the multipane check exactly as it is, so removing a car that is not the one shown leaves the details pane alone.

In the link dialog, `onLinkButton` reads the password, sets `link_password_missing` on the field when it is empty, and returns. I am dropping that guard and passing `password.getText().toString()` directly to `ServiceCalls.ConnectEmailTask`, along with whether the register button was pressed. An empty password will then reach the task, and `linkHandler` probably has to report whatever comes back, so that path still needs a look. The strings `garage_remove_confirm`, `garage_remove` and `link_password_missing` may end up unused, which is also worth checking.

The tests follow the new behaviour. GarageTest should drag a row and then assert right away that the car is gone from the garage, has no queued VINs and leaves a list count of 1, with no dialog to cancel or confirm. The tablet test should show that a swipe alone clears the pane. Its package-private `store` helper and DetailsTest's `lookup` become one shared `lookup(vin, location)` on AppTest, which CalculatorTest also uses to set up its car.